The ad manager talks to the buy-channel SDK and the statistics uploader through calls with unclear names such as `c_2.a`, `g()`, `d()` and `newEvent`. The rest of the app is moving to the SDKs' readable API, so this class should too. It matters because nobody can tell which value is the buy channel and which is the user type. Ad SDK setup and the incentive-ad request event must keep sending the same data.

During ad SDK init, `AdManager` takes a buy-channel object from `com.cs.bd.buychannel.c_2.a(context)`. It passes `g()` as the buy user channel into `ClientParams` and `d()` as the use-from value. `AdLoader` makes the same pair of calls. The buy-channel wrapper is being changed to use `BuyChannelApi.getBuyChannelBean`, `getBuyChannel` and `getUserType`, so I switch `AdManager` to the same calls. That way all three places read the buy channel and user type the same way. `ClientParams` should still get exactly the same channel string and the user type as a string. The install time, the ABTest flag and the `initSDK` arguments stay as they are.

`reportIncentiveRequest` builds its event with `newEvent(...)`, then `setPosition` and `setTab`. `PremiumTermsDialog` already builds events with `newBuilder` on `StatisticsUploader`, so this method should use that builder too. The type code from `PremiumPageFactory.getTypeCode(adType)` goes into `setAction`, and the palm-scan quota flag ("1" or "-1") goes into `setCategory`. I still need to check with whoever reads the reports that these are the right fields for the old position and tab values, because putting them in the wrong field would quietly break the dashboards. The guard `loadAdIfEnabled(..., 4128)` stays the same.

A test should check that `initSDK` receives the channel and user type from the bean. It should also check that the `a000_incentive_ad_req` event carries the type code and the quota flag in the intended fields.